The CPU-monitoring hooks around task runs are inconsistent across the codebase. Some tasks go through CpuMonitor with reset, begin, checkpoint or trace calls, and others through CallLocationRecorder under many different method names. Every instrumented run should record its call site the same way, so the monitoring data is uniform and the hooks are easy to maintain.

TrackedFuture's run currently builds a JoinPoint and then calls CpuMonitor.reset and CpuMonitor.begin before delegate.run. In the finally block it calls CpuMonitor.reset again, and the comment at the top of the try block says this keeps one task's CPU state from carrying into the next. Other run wrappers do the same job with different calls: CpuMonitor.checkpoint or trace, or CallLocationRecorder with aspectOf, mark or instance, followed by onRunStart, record, recordRun and so on. I want one shape everywhere. Each wrapper calls CallLocationRecorder.getInstance and then recordCallSite(joinPoint) before the body, and calls getInstance again in finally before AppMethodBeat.o.

For TrackedFuture, this means switching the import and dropping the comment about resetting, since the new calls do not reset anything. The finally block still runs when delegate.run throws. Whether the recorder itself needs per-run state clearing is a question for its own code. Every caller of the old names has to move together. A test should check that a run, including a throwing one, records the join point once and still closes the AppMethodBeat span.